The categories sheet's Apply action repeats the "clear the sheet flag after hiding" logic inline, even though the same package already has a completion handler for exactly that. The same rule should live in one place, so that an interrupted hide keeps the sheet shown wherever the sheet is closed.

Today `CategoriesSheetApply` copies `tempSelectedCategories` into `selectedCategories` and launches `categoriesBottomSheetState.hide()`. It then attaches an inline `invokeOnCompletion` lambda that sets `showCategoriesBottomSheet` to false only if the sheet is no longer visible. The same package already has `HideSheetErrorHandler`, a `(Throwable?) -> Unit` built from the same `SheetState` and `MutableState<Boolean>`. Because it is private to its file, it cannot be reused here. I'll make it internal and pass an instance to `invokeOnCompletion` instead of keeping a second copy of the rule. The comment about completion versus cancellation moves up above the launch.

I still need to check that the handler body really does the same `isVisible` check and does not clear the flag unconditionally. Otherwise a cancelled hide would drop the sheet out of composition while it is still partly on screen. The screen should probably build its Apply action through `CategoriesSheetApply`, passing in the raw state holders, so it gets this behaviour too. A test should pin down three things. After a hide that completes, the flag is false and the selection is committed. After a hide that is cancelled while the sheet is still visible, the flag stays true. The selection is committed even when the hide never finishes.